The Spinner component loses its step factor, min and max settings after a postback. State saving only keeps what the parent input component holds. Once the view is restored, the spinner falls back to defaults and stops honouring its configured bounds. These values should survive across requests.

Spinner extends HtmlInputText and holds stepFactor, min and max as plain Number fields. It does not override saveState or restoreState, so the inherited state handling covers only the parent's properties. When JSF rebuilds the view from saved state, these three fields come back null. After a postback the spinner then probably uses its default step of 1, and the bounds are gone. The fix is the usual JSF pattern: override saveState to return an Object array with super.saveState(context) first, followed by stepFactor, min and max. Then override restoreState to hand element 0 to super and cast the rest back to Number. Keeping the same order in both methods is essential. Null fields are fine, since they just save and restore as null.

Before relying on this, I should check whether these properties are ever read through value expressions, because only the literal field values get saved. A test should set all three values, run a save and restore cycle on a fresh Spinner, and assert that the values and the parent input's value both come back unchanged.